In the phrasal-verb list screens, the code that remembers the chosen sort order uses confusing local names. The settings store object is called `tty` and the loaded settings data is called `editor`. Neither name says what the object is, and `editor` suggests a preferences editor that this code does not use. Anyone reading or changing the sort handlers or `sortItems()` has to stop and work out what these objects are. I want the names to describe the objects plainly, in both list activities, so the code is easier to follow. Sorting must behave exactly as it does now.

Each of the four sort-button handlers in `PVerb2ListActitvity` does the same few steps. It sorts `verbItems` with a comparator and notifies the RecyclerView adapter. Then it creates a `SettingsStore` from the application context, loads a `SettingsStore.SettingsData`, sets the sort code to 0, 1, 2 or 3, and saves it back. `sortItems()` loads the same settings and picks a comparator from `getSortPverb()`. A value of 1 gives name ascending, 2 gives name descending, 0 gives timestamp descending, and anything else falls through to index ascending. The logic is fine. The trouble is that the store lives in a variable called `tty` and the data in one called `editor`.

The names are unclear, and `editor` is actively misleading. It suggests something like a SharedPreferences editor with its own commit semantics. Here it is only a plain data object that gets passed back to `store.save`. I'll rename the store to `store` and the data object to `data`. These names match the types `SettingsStore` and `SettingsData` directly and stay short in the one-line calls.

I considered going further and pulling the repeated load, set and save sequence into a helper. I also considered reading `getSortPverb()` once in `sortItems()` instead of three times. Both would be reasonable, but they change structure, and I want this to stay a pure rename that can be checked at a glance. The comparisons and the fall-through branch in `sortItems()` stay exactly as they are, and so does the order of sort, notify and persist in each handler. The names are all local to each handler or method, so there is no shadowing to worry about. The anonymous listeners each declare their own locals. The only thing to check is that nothing else in `sortItems()` still refers to the old names.

`PVerbListActitvity` has the same four handlers and the same `sortItems()` with the same names, so I'll rename there too. Otherwise the two activities would drift apart. Other places in the project may use the `tty`/`editor` pattern with `SettingsStore`. That still needs a look, but it doesn't block this change.

Since behaviour doesn't change, the test only needs to confirm it stays the same. Tapping each sort option should store 0, 1, 2 or 3 respectively through `SettingsStore`. Reopening the list should then apply the matching comparator through `sortItems()`. A stored value outside 0 to 2 should still fall back to index ascending. The code should compile in both activities.